The play and ring tests each keep their own copy of a helper that puts the cursor on a map point and centres the camera there. The copies have drifted: only one waits frames afterwards. I want a single shared helper on the test host that every test uses.

Right now PlayTest.cursor runs its Runnable through Host.call and then advances two frames. RingTest.cursor does the same camera maths but goes through its own put and returns without advancing frames. In both, cameraX and cameraY (and targetX and targetY with them, so the camera does not drift) are clamped between 1 and maxX or maxY around the point minus centerX or centerY. viewX and viewY take up the rest, so near a map edge the cursor sits off-centre but still lands on the requested point. The maths already leans entirely on Host.get and Host.call, so the test host is the natural home for it, not a base class or a copy in each test.

I'll keep PlayTest's form, including the two-frame wait, so that cursorType has probably been recomputed before any assertion runs. That matters for RingTest, which checks cursorType right after placing the cursor and used to get no frames. Every call site in both classes, including fireAt, both aim overloads and onActor, then points at the shared helper. The existing cursorType assertions in both classes (1, 3, 7 and 8) should still pass, and they are what pins the behaviour down.